NameCollector no longer compiles now that the visitor hierarchy has been reworked. NodeVisitor is an interface rather than a base class, and variants expose their name under a different accessor. It needs to compile again and still collect variant names under the same override and exclusion rules.

Today NameCollector extends NodeVisitor and overrides handleEvent(ABVariant), adding variant.getName() to collectedNames. If recordingState has an override that is true, it adds the name and returns early unless DebugFlags.active is set. Otherwise it adds the name only when sessionState is not excluded. NodeVisitor is now an interface with visit overloads, and the abstract Visitor class supplies the defaults. Visitor routes visit(ABVariant) to handleEvent, so switching the superclass to Visitor keeps the existing override hooked in without implementing every visit method here. That matches what ValidationVisitor, ParameterCollector and StyleVisitor are doing.

ABVariant now exposes getVariantName() instead of getName(), so both add calls need it. The branching stays as it is. A test should check that a visited ABVariant's variant name ends up in collectedNames when an override is true, and also when no override is set and the session is not excluded. It should also check that nothing is added for an excluded session.